On the confirmation screen, two failure paths go wrong. If saving the signature throws an IOException, the progress dialog stays on screen and the user gets no message. If a chosen local photo cannot be processed, the activity crashes. Both cases should fail gracefully with a clear toast so the user can retry.

In the signature save handler, the IOException catch only prints the stack trace. The progress dialog shown for the save is probably dismissed only on the success path, so a failed write leaves it spinning with no way forward. I'll dismiss `progress` in the catch and show a short toast asking the user to retry. This matches the existing `CommonUtilsKt.showShortToast` usage in the "please sign first" branch. I'm not moving the dismiss into a finally block, because the success path probably dismisses later, after the upload, and I don't want to close the dialog too early there.

In `onActivityResult` for `TAKE_LOCAL_PICTURE`, `XBitmapUtils.getimage` can probably return null, for example when `UriToPathUtils.getPath` fails or the image can't be decoded. The following `diskCacheDir.substring(1)` then throws a NullPointerException. I'll check for null first, toast that getting the photo failed, and return before building `newPaths`. A test should cover both cases: a null from `getimage` gives a toast and no crash, and a forced IOException dismisses the dialog.